In the feed filter's select-date dialog, any start and end dates the user has picked are lost when the dialog restarts: both fields jump back to the default range. The dates the user picked should survive a restart, and defaults should appear only when nothing is set yet.

Today the dialog's start hook binds the views with ButterKnife against getDialog(), then unconditionally writes DateUtils.getDefaultStartDate() into dateIn and DateUtils.getDefaultEndDate() into dateOut. Because this runs on every start, it overwrites whatever the user chose, for example after the app is backgrounded. The existing comment even admits this. The fix is to apply the defaults only when dateIn is empty. I check just dateIn and set both fields together, on the assumption that the two are always filled as a pair. I could instead move the defaults into a one-time creation hook, but the binding already lives in this start hook, so guarding here is the smallest change.

One edge case: if dateIn is somehow empty while dateOut holds a value, dateOut gets reset too. That is probably acceptable. Whether the text actually persists across a full recreation depends on view state saving, which still needs a look. A test should pick dates, restart the dialog, and confirm both values remain, and confirm that a fresh dialog shows the defaults.